When a ticket picked in the shop's ticket list is handed on to payment, it carries no session date. Payment then has nothing to say which session the purchase is for. The converted ticket should carry its main session's id and date/time, so the purchase refers to the right session.

Today `Ticket.toPayment()` builds a `TicketTypeData` from name, status, price, tax, hidden and count, but leaves `dates` untouched. The ticket's `mainSession` is dropped at this conversion, and anything downstream that reads the session from `TicketTypeData.dates` gets nothing. The fix is to fill `dates` with a single `SessionDate` built from `mainSession`. `SessionDate` has only a no-arg and a Parcel constructor, so I add an `(id, date, time)` constructor to it. I keep the existing `TicketTypeData` constructor call and set `dates` in an `apply` block instead of changing the constructor's signature. `mainSession.id` is a String while `SessionDate.id` is an Int, so `toIntOrNull() ?: 0` covers a non-numeric id. `mainSession.dateTime` goes into the date field with time null, since it probably already holds both.

`SessionDate.dateTimestamp` uses `dateString!!`, so I still need to check how `dateString` relates to `date` and whether a null time is handled. The shop screen test's `payWith` should now build its tickets through `TicketGroup`/`Ticket.toPayment()`, the way the ticket list hands them on, rather than building `TicketTypeData` by hand. That way the payment screen gets the session date too. The test should pin down that the converted ticket carries session 101 with "10/03 21:00".